In the browser item renderer, the image description is looked up through a raw numeric resource ID, 2131558985. That number is unreadable and breaks silently whenever resource IDs get renumbered. It should refer to the string by its symbolic name, as other screens are also moving to do.

Right now LazyItemRenderer builds each bitmap's content description by passing the literal 2131558985 to StringResources.stringResource, together with the one-based position, index + 1. That integer is only the value the resource compiler happened to assign. It says nothing about which string is meant. It also stops matching the real string once resources are added or reordered, and a mismatch fails quietly or crashes at runtime. The fix is to import com.norneza.app.R and use R.string.browser_image_description. Editing the literal would leave the same fragility in place. The format arguments and the call shape stay exactly as they are.

The same conversion is going through the settings, badge and composable-singleton code, so this file just joins that sweep. A check should confirm that the named string still has a single integer placeholder and still renders as "1" for the first bitmap.